The library search page puts the theme's web font into the page title, so the `<title>` shows font markup or a font name and the font is never loaded as a stylesheet. Publishing URLs for exported documents should also come from the same book helper the other library and viewer pages now use. Search results should look and read like the rest of the library.

In LibrarySearchPage, the theme from library.getWebTheme() has its getWebFont() value passed to page.setTitle. That is clearly a mistake. The value is font CSS, not a title, so it overwrites the page title and the font never reaches the page's styles. The same misuse shows up in TopicPage, LibraryDownloadPage, FragmentController and WebViewerLayoutLoader, and they are all being switched to page.addCss. I'll do the same here instead of building a separate link tag, since addCss is already what attaches getCssPage output elsewhere. I still need to check that addCss copes with an empty or null web font the way the other pages expect.

The second part is the URL lookup. The documents loop calls BookContentUtils.buildPublishingUrl(book, publishing, exportType). The other callers are moving from BookContentUtils to BookRepository, so I switch the import and the call to match. The HTML export branch still swaps '/' for '@' after that. A test should check that the page title stays the library name, that the font CSS appears in the head, and that HTML-export URLs still come out with '@' in place of slashes.